The restart lambda for the library list has fallen out of step with the composable it restarts. That composable now goes by a different name. Its callback parameters and its composer parameter now take different types from the ones the lambda stores and casts to, and the sibling list-content classes are moving to those same types. As things stand, the lambda cannot hand its captured callbacks and composer to the current entry point. Recomposition of the library screen breaks, and so does the build. The wanted outcome: restarting the library content calls the current entry point and passes the same arguments in the same order. The changed masks are forwarded exactly as they are today.

LibraryContent is a Function2 restart lambda. Its constructor captures the UI state, the offline flag, two lists, the nav actions, four open-callbacks, the offline-state updater, two changed masks and an id. On invoke it switches on the id, and both branches do the same thing. Each casts the first argument to Composer and touches the Integer second argument. It then null-checks five captures: uiState, cachedOffline, onOpenCollection, onOpenArtist and onOpenAlbum. Finally it calls ListItemsKt.libraryScreen with everything, passing updateChangedFlags(changed | 1) as the first mask and updateChangedFlags(changed1) as the second.

The problem is that the callee has moved on. The entry point is now TracksContent. Its collection callback is typed D3.a_2, its artist, album and release callbacks are D3.c_2, and its composer parameter is x0.m_2. What those type names mean is unclear to me, but they are what the callee expects now. The sibling classes LibraryListContent and TrackListContent are switching their callback fields and constructor parameters to the same D3.a_2 and D3.c_2 types. So the objects that reach this constructor will be of those types, not kotlin Function0 and Function1.

I could keep the old field types and wrap each value in an adapter at the call site. That would mean an allocation on every recomposition and a second representation of the same callback, and the constructor would still be out of line with the objects its callers hold. It is cleaner to retype the four callback fields and the matching constructor parameters: action0 becomes D3.a_2, and action1, action12 and action13 become D3.c_2. Both branches should cast to x0.m_2 and call TracksContent with the argument order unchanged. The Function0 and Function1 imports then go unused. Function2 has to stay, because the class itself still implements it.

The behaviour I want to keep is easy to disturb by accident. The constructor's argument order differs from field order, and the last int is the id, so I should only change types, not positions. Only the first mask gets bit 1 ORed in, and changed1 must still go through updateChangedFlags without it. The five null checks stay as they are. releases, tracksNav, navigate, offlineStateUpdater and onOpenRelease continue to pass through even when null. The composer cast now assumes the runtime hands over an x0.m_2. If something still passes the old Composer type, it fails with a ClassCastException at the cast, which I would rather find out in a test than on screen.

Whatever constructs LibraryContent, probably the restart scope at the end of the library composable, has to pass the new callback types. That call site needs a look. LibraryListContent, which builds the lazy list, is being retyped alongside, so the values flowing between them agree. Other callers of the old libraryScreen name, if any remain, also need checking.

A test should construct LibraryContent with each id and a fake composer of the expected type, then invoke it. It should confirm that TracksContent receives the captures in the documented order and that the first mask carries bit 1 while the second does not. It should also confirm that Unit is returned. It should check that a null releases or onOpenRelease passes through, while a null onOpenArtist or onOpenCollection throws from the parameter check before the call.